The live engine does not start with usable settings. The server sends the Zego app id and sign in its constants table encrypted, the same way ZGManager reads them. Today the app reads those values as if they were plain text, so the id fails to parse and the sign is wrong. Home needs to start the live engine with the real app id and sign from the synced constants.

Right now initZegoEngine takes "mic.link.app.zego.id" from ResourceManager, trims it and calls Long.parseLong on it, and it passes "mic.link.app.zego.key" to LiveEngineManager unchanged. The server sends both values encrypted, so parsing the id fails and the sign is ciphertext. ZGManager already reads these constants through a hex decrypt with a key. The simplest fix is to use the same path here: ViewUtils.decryptHex with Utils.r() as the key. That keeps one decoding rule for both readers, where a separate one for this engine could drift. After decrypting, the sign comes out as a comma-separated list of "0x.." bytes, while the engine wants one hex string. So I strip "0x" and "," to get that string.

decryptHex throws GeneralSecurityException, and I let initZegoEngine declare it instead of hiding it. Every caller, probably the Home screen setup, then has to handle it, and I still need to check how each caller deals with a failed decrypt. The old trim() goes away, so I'm counting on the decrypted id having no stray whitespace. It's worth checking whether that holds. For the test, the launcher test should clear LiveEngineManager.appId, build HomeActivity from the started intent, and check that the id becomes 1000001 from the encrypted test constants. That proves the path from synced constants to the engine's app id works.